When a story opens from the news list, the first page of the details pager does not finish its visible-page setup. The network, toolbar and text sizes are not prepared for it, and the call can run before the fragment is attached. The first story should come up fully set up, like pages reached by swiping.

Right now setUserVisibleHint in NewsDetailFragment runs NetworkInitializer.initNetwork, setupToolbar, applyTextSizes and the rest whenever the hint turns true. The pager sets that hint on its first page before the fragment is added. At that point setupToolbar and applyTextSizes probably touch the activity and views that are not there yet. The first page never gets another true hint after it attaches, so its setup either fails or is skipped. Pages reached later get their hint while already attached, which is why only the first page misbehaves.

I'll make the visible branch run only when isAdded(). At the end of onCreateView, after bindStory, I'll check getUserVisibleHint() and call setUserVisibleHint(true) again so the deferred setup happens once the view exists. I prefer this to moving the work into onResume, because the pager keeps neighbouring pages resumed too. A test should open the first story from the news list and check its title, text, read-more, related stories and text size. It should also check that a save from that first page works.